ResourceProvider and its collaborators type their two fallback values as setSavedCardCode. That type does not fit what these values are. The wanted outcome is that they carry the data-transport runtime Clock instead, so the factory, the provider and their callers agree on one type. This lets the pieces compile and wire together.

Right now ResourceProvider.of takes a Context, two setSavedCardCode values named fallbackScreenColor and fallbackStatusColor, and a package name, and it builds a setRegistrationCode from them. Its abstract values() and create() also return setSavedCardCode. Related code uses the same type for the two slots: ClientFactory's primary and additional fields and its constructor, and getPaymentTokenType's provider fields, its constructor, its values factory and its static valueOf. The slots clearly hold com.google.android.datatransport.runtime.time.Clock, so I retype them to that Clock everywhere. I use the fully qualified name rather than an import, as I do in the neighbouring files, because it avoids any clash with a local name.

The constructor, of(), values(), create() and every caller have to agree, or nothing compiles. setRegistrationCode's constructor and accessors probably need the same retyping, and I still need to check them. The parameter names about colours are now misleading, but I leave the naming for another time. A test should build a ResourceProvider through of() with two distinct Clock instances. It should check that values() and create() each hand back one of those instances. Which one each returns still needs a check in setRegistrationCode.